The Room insertion adapter for FaceAuthLog binds rows through a statement type from the `sqlitedb` package instead of the one Room's EntityInsertionAdapter actually expects. The database layer should work against the real Room/AndroidX SQLite API so the adapters and DAOs compile and behave as standard Room code.

Today FaceAuthLogInsertAdapter overrides bind with a parameter of type sqlitedb.SqlStatement and calls bindLong and bindString on it. The annotation claims it overrides androidx.room.EntityInsertionAdapter, but that class's bind takes a SupportSQLiteStatement, so the signature does not line up with the Room base class. The same mismatch runs through the whole database package. Other adapters and the DAO implementations use SqlStatement and helper classes in roomutil such as CursorColumns and QueryRunner. Some also call methods with unclear short names like RoomSQLiteQuery.a, query.b and insertionAdapter.e.

The fix is to bind against androidx.sqlite.db.SupportSQLiteStatement. I could wrap or adapt the old type instead, but that would keep a parallel API alive next to Room. The bind body stays as it is, and so do the positions and the comment that the string fields are non-null. The sibling adapters and DAOs move over with it, since a partial switch would not compile. A test should insert a FaceAuthLog and read it back through the DAO to confirm each column arrives at the index that createQuery lists.